The store screen's click listener no longer matches its fragment. The fragment now holds a DashboardViewModel, but the listener still expects a separate store view model and builds its loading job the old way. Clicking help or the loading toggle in the store must reach the fragment's current view model again.

Right now StoreClickListener types the fragment's view model as StoreViewModel from the dashboard package. StoreFragment's storeViewModel is a DashboardViewModel, so the types no longer agree. Since the property is internal in Kotlin, Java probably can't reach it by that name, so I'm giving StoreFragment a public getStoreViewModel() that returns DashboardViewModel. I keep fetching the view model on every click rather than caching it at construction, as the existing comment says. Case 0 still calls onHelpClicked. For DashboardViewModel I still need to confirm that method exists.

The default branch passes new ToggleLoadingJob(viewModel2, false, null) straight into BuildersKt.launch as the coroutine block. ToggleLoadingJob probably now takes just the view model and the flag and exposes invoke(continuation). So I'll wrap it in a (scope, continuation) lambda that builds the job and calls invoke. That lambda captures viewModel2, which is effectively final, so it compiles.

launch also needs viewModel2 to serve as the CoroutineScope, and I need to check that DashboardViewModel still does. A test should pin down two things: a help click calls onHelpClicked, and the other click launches a job that sets loading to false.